The player-reporting calls in PlaybackManager, which send player actions and player events to the backend, chain their Rx operators through single-letter methods like p, j, b and m. No one can tell which scheduler or callback is meant. These calls should read as the ordinary RxJava chain: do the network work in the background, deliver on the Android main thread, tolerate errors, then subscribe. That keeps this code readable and consistent with the other API call sites.

Both request chains in PlaybackManager, one built on sendPlayerAction and one on sendPlayerEvent, currently call p(Schedulers.b()), j(AndroidSchedulers.mainThread()), b(Action1<Throwable>) and m(Observer<ApiResponse>). These names are unclear. Reading them against the other call sites, they stand for subscribeOn with the io scheduler, observeOn on the main thread, doOnError, and subscribe. I'll write those names instead. The observer is already declared with onCompleted, so only the chain methods need renaming. What the calls do stays the same: each request runs on the io scheduler, results come back on the main thread, and the error hook stays an empty Action1.

The same rename is going through the other callers, including DownloadRulesMgr, HSSPlayerActivity, ExoPlayerAudioActivity and CollectionMgr. I should keep the wording uniform here. I'm not touching the empty error handlers or the observer bodies. The main risk is compilation, so the check that matters is that the project builds against the real RxJava API. After that, a quick playback check should confirm that action and event reports still reach the API without threading errors.